The app's UI tests each carry their own copies of the same small steps. The wall tests define their own e-mail sign-in, drawer navigation and text lookup. The product tests have their own user creation, menu picking and text reading, and the registration tests have theirs. The copies differ a little in signature and behaviour. That makes new tests harder to write and lets fixes land in one place but not the others. I want one shared set of steps that every test class uses. Behaviour and assertions should stay the same, and the tests should still pass.

WallTest has three private or package-level static helpers that repeat shared steps. Its signIn(email, password) starts MainActivity through startMain(null), goes to the sign-in screen, idles the main looper, types the e-mail and password, clicks R.id.signIn, and returns the next NavigationDrawerActivity. Its drawer(Activity, title) finds the navigation drawer's ListView, works out the row from NavigationDrawerActivity.getPositionFromResource, performs the item click and idles. Its text(View, id) casts a found view to TextView. ProductTest has its own text and a menu step, and RegistrationTest builds users and returns plain e-mail strings. The same work is written several times over.

I will move these steps into AppTestSupport, which every test class already extends. There, click idles the looper on its own, and text takes a chain of ids. There is also a fragment lookup, a dialog-message reader, and newUser(password), which returns the whole UserInfo. With that in place, WallTest can drop its signIn, drawer and text. Its calls to text(root, id) and drawer(...) should resolve to the inherited versions. Drawer and the e-mail signIn probably live in the shared base now, since ProductTest already calls drawer(wall, R.string.favorites), but I still need to check exactly where they ended up. The shared sign-in takes an extra first argument. WallTest passes null there, which probably matches the old startMain(null) call. That is why the Omer sign-in becomes signIn(null, "omer@example.com", "omer123"). Once nothing local uses them, the shadowOf and TextView imports in WallTest can go.

I am sharing the steps through the base class rather than keeping WallTest's statics and pointing other tests at them. A base class fits how AppTestSupport is already used, and it keeps a test class from depending on a sibling test. Callers of the old newUser that wanted a string now call getEmailAddress(). ProductTest's menu becomes drawer.

I have to watch that the shared text and drawer keep the old behaviour. A one-id text call must read the same view. The drawer still has to subtract one from the resource position and idle after the click. Since click now idles as well, I also need to check that tests which idled by hand afterwards still wait for the same state. The test to pin down is the existing WallTest private-wall flow. It should still read "Private wall" and the not-following text, then sign Omer in and switch mode, with the same results as before.